The Javadoc and inline comments on the download listener's onDownloaded and onError still describe old parameters (info, url, errorId) and say a URL is kept. The code actually receives a Download, an error message and an error code, and stores the message. The docs should match the real signatures and behavior so readers aren't misled.

Right now onDownloaded(Download download) documents a parameter named info, described as "fetched information". onError(String message, int errorCode) documents url and errorId, and its inline comment says only certain codes keep the "reported URL". The body does something different. When errorCode equals Downloader.ERROR_HTTP or Downloader.ERROR_IO, it assigns message to owner.downloadErrorMessage. Otherwise it does nothing. The comments look left over from an earlier design that passed a URL. I want to describe only what happens now, not guess at that history.

No behavior changes here, only documentation. I'll rename the @param tags to download, message and errorCode so the Javadoc tooling matches them to the real parameters. I'll also reword the comment to say the message is what gets kept. Most of the sibling listener classes carry the same "records the URL" wording, and one of them says onStatus where it means onError while another says failedUrl where it means downloadErrorMessage. Those need the same correction so every copy stays consistent. There's nothing to test beyond confirming that Javadoc generation no longer warns about unknown parameters.